The course list test (C01) looks up the list by an id that no longer matches the layout, so it cannot find the RecyclerView. It also runs under whatever default screen configuration Robolectric picks. The test should find the list and run on a fixed, phone-sized screen, matching the other course tests.

CourseListTest opens CourseListActivity and waits for "职场沟通直播课". It then checks that "新员工知识图谱" is in the texts and that the list adapter holds four items. It finds that list with R.id.recyclerView. The new MapCourseTest uses snake_case ids such as R.id.view_pager, bar_edit_text and tv_join. So the course list layout probably declares the view as recycler_view, and I'll point the lookup there. I'll leave the layout id alone rather than renaming it to match the test. I still need to check that no other test or layout still refers to the camelCase name.

The class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). CourseDetailsTest and MapCourseTest carry the same qualifiers, and pinning one device profile across the course tests keeps layout-dependent behaviour predictable. The assertions themselves stay as they are: the two text checks and the count of exactly four items.